When the splash screen hands off to the main screen, it should close itself instead of lingering behind it. It also should not write the restored session cookie to the log. The shared test launcher needs to expose the splash activity so tests can confirm both. Each launch should also run the same way every time, whatever the simulated device's location settings are.

Right now `launch()` builds the `SplashActivity` as a local final variable. It waits until the splash has started something, then builds `MainActivity` from that intent, so no test can reach the splash afterwards. I'll turn it into a public static `splash` field that each launch overwrites. That way it always refers to the newest launch, including the second `launch()` inside a test. The `waitFor` lambda reads the field, which is assigned just before, so that stays correct.

The splash probably branches on whether GPS is enabled, and may ask for location permission when it is. Robolectric's default provider state is something I'd rather not rely on. So before building the splash I'll explicitly turn `GPS_PROVIDER` off on the shadow `LocationManager`. This pins the path where the splash asks for nothing and moves straight on, so the wait for a started activity can't stall on a prompt.

Granting the permission instead would exercise a different branch, which these tests don't need. Alongside this, `SplashActivity` must call `finish()` after starting the main screen and log only the number of cookies. `StartJobsTest` should assert `splash.isFinishing()` and check that no log message contains the cached cookie.